The activity imports `BaseWebViewClient` and `BaseJsBridge` under alias names that are different from the real class names. This makes the code harder to read and search, because someone reading it has to map each alias back to its real type. The imports should use the true class names, as part of cleaning up aliases across the web-view activities.

`DetailInfoViewContentActivity` imports `unnamed.BaseWebViewClient` as `AppWebViewClient` and `unnamed.BaseJsBridge` as `JsBridge`. It then sets `binding.webView.webViewClient` to an `AppWebViewClient()` and registers `LogBridge` under `JsBridge.NAME`. These aliases add nothing, and searching for `BaseJsBridge` or `BaseWebViewClient` misses this call site. The other web-view activities have the same kind of aliases, such as `AppPrefs` for `AlertDialogHelper` and `Logger` or `DebugLog` for Timber. I'm removing them there as well so the files stay consistent.

The fix is to import the classes plainly and use `BaseWebViewClient()` and `BaseJsBridge.NAME` directly. Runtime behaviour stays the same: the same client, the same chrome client, and the same bridge name passed to `addJavascriptInterface`. The only risk is a name clash if the file already declares or imports something called `BaseWebViewClient` or `BaseJsBridge`, so the compiler needs to confirm that. No test change is needed beyond a successful build. At most, a check that the JS interface is still registered under `BaseJsBridge.NAME`.